The `/currency get` output runs every coin together with no separators, for example "Copper: 0Iron: 0Gold: 35". The Tokens and Topaz labels also have no colon. Wallet listings should read cleanly, as comma-separated "Name: value" pairs, for both your own wallet and another player's.

Both wallet builders in ModCommands concatenate each label straight after the previous value. One builds the sender's own wallet; the other builds the "'s wallet - " line for another player. So the text comes out as "Copper: 0Iron: 0…", and "Tokens" and "Topaz" are missing their ": ". I'll prefix every label after Copper with ", " and add the missing colons in both builders, so the two formats stay identical. A joined list would be neater, but keeping the explicit concatenation keeps this fix small. In the transfer path there is also a stray `source.m_81354_(null, false)` sent before the real "Sent …" message. Sending a null component there looks wrong, so I'm dropping it.

The existing CommandTest assertions encode the old glued format, so they have to change too. They should check the self view prefix through "Tokens: 0, Tin: 0". They should check the other-player prefix "Alex's wallet - Copper: 0, Iron: 0, Gold: 15". They should also check that Alex's line ends with ", Topaz: 7", which covers the last label's colon.